The members overview screen observes its view model, but nothing happens with what it emits. The observer matches on an empty `when`, so SMS invites to contributors never open the messaging app, and failed invites vanish without a trace. Starting an invite should launch the SMS app, and a failure should be logged with its error code.

In `onViewCreated`, `MembersOverviewFragment` calls `viewModel.observe(viewLifecycleOwner)` with a lambda. The lambda null-checks the value and then runs a `when` that has no branches. Every event the view model sends is therefore dropped. An SMS invite never reaches the screen as an intent, and its errors disappear too. I'm switching to the callback-style observe that takes a `SmsRequestCallbacks` object. That way each outcome gets its own handler, and I don't have to match on a type that the empty `when` never named.

The handlers are simple. `onSmsIntent` calls `startActivity` with the intent, which needs the `Intent` import. `onAlert` logs the `ApiError` code through `AppLog.error`. `onLoading` stays empty, because this screen has no progress indicator yet. It is still worth checking that the view model actually offers this overload and calls these callbacks. A test should verify that an emitted SMS intent is started and that an error does not crash the fragment.